If the chat service loses its connection, for example because the network drops, it only reconnects when the main screen asks it to. A user who leaves the app running while offline stays disconnected after the network comes back, until they reopen the main screen. The service should reconnect by itself as soon as connectivity returns, and the account state test should cover this.

Today the test logs in alice and grants the fine-location permission. It disconnects through ConnectionManager, builds MainActivity, and waits for isConnected, so opening the main screen is the only reconnect path it checks. The service probably needs to react to the connectivity broadcast as well. Otherwise a dropped link stays dropped until the user does something. I plan to register a receiver for ConnectivityManager.CONNECTIVITY_ACTION wherever the service already starts its connection. Which component owns that still needs a look. I prefer this to polling or a retry timer because it reacts exactly when the network state changes and costs nothing while idle.

In the test I keep the existing main-screen check first. Then I disconnect again, wait for isConnected to go false, broadcast the connectivity intent through the application context, and wait for it to come back true. The location upload after that stays as it is. I rename the test to cover both triggers. One edge case is a broadcast that arrives while the service is already connected, which should not make a second connection. Another is a broadcast that arrives while no one is logged in, which should probably be ignored. The test does not pin either of these down.